The overlay-picture settings on XAdManager are named flowPicIdByLeftTop, flowPicIdByTopCenter and flowPicIdByCenter. They hold Drawable values, not resource ids, so the names mislead anyone who sets them and invite passing an id where a drawable is expected. These are public, caller-facing properties, so every caller and test has to move with them. The wanted names are flowPicByLeftTop, flowPicByTopCenter and flowPicByCenter. Behaviour of the reward-ad overlays should not change.

In XRewardAd.showCustomImage, the method returns early when all three XAdManager overlay properties are null. Otherwise, on a current activity that is not an XBaseActivity, it adds a View whose background is the drawable for each non-null slot: top-center, left-top and center. The properties are declared as Drawable? in XAdManager, yet they carry an "Id" in their names, which suggests an Int resource id. Callers already build drawables through RawDrawable().drawable() or ColorDrawable and assign them, so only the names are wrong. I am renaming rather than changing the type to an id. Callers such as the reward-unlock dialog and the banner dialog build their drawables from resources themselves, and tests assign a ColorDrawable directly. Switching to ids would break that.

The rename has to reach every reference at once, or the build fails. That means the declarations, the null guard and the three let blocks here, and the dialogs, the activity and DataStoreManager that set and clear the pictures. It also means RewardAdTest and DataStoreManagerTest. The flowPicSize* and flowPicShowTimeByCenter names already lack "Id" and stay as they are. In the same XAdManager pass I am also fixing the misspelled withDp argument to widthDp on the preLoadFeedAd call. Other modules that read these properties still need a search. The existing tests should pin down that an assigned left-top drawable is drawn on the reward page and that config loading sets it or leaves it unset, now under the new names.